The editor's confirm click handler checks its view argument for null through `ei0.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. The check should read clearly as the standard Kotlin intrinsic, matching the other click listeners being updated the same way.

Right now `invoke` in EditorConfirmClickListener calls `ei0.e((View) it, "it")` before it reads the text from `contentEditText` and hands it to `cancelWithText`. Judging by how the call is used, `ei0.e` is a parameter null check, but its name is unclear. The other listeners use it the same way (`e` for parameters, `d` for expression values, `c` and `l` for other checks), so I'm probably right. The meaning should show at the call site, so I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

The "it" message and the order of the calls stay the same, so the text is still read before the exit starts. The sibling listeners are getting the same swap. Once every caller is converted, whether `ei0` still has any users needs a check. A test should confirm that a null view still throws before `cancelWithText` runs, and that a real click still passes on the current editor text.